When the app has already been launched before, opening it from the launcher goes through the guide screen, and that screen can start the welcome screen more than once. The user ends up with duplicate welcome screens stacked up. A later launch should open the welcome screen exactly once, and a test should hold this in place.

StartTest already covers the first launch. It stores a login, starts from the guide, and checks which screen appears, such as ContentActivity for an investor login. Nothing checks what a second launch does. On a later launch, GuideActivity moves on to WelComeActivity. I suspect it can reach that start call along more than one path, perhaps once directly and once again from a delayed or repeated step, so the welcome screen is started twice. I still need to read GuideActivity's launch flow to find where the duplicate comes from. My fix should make the later-launch branch start WelComeActivity from a single place, rather than suppressing the duplicate after it has already been started.

For the test, I run startFromGuide() once so the app counts as launched before. I expect that helper has probably already consumed the activities the first launch started. Then I open GuideActivity again through AppRunner. Using ShadowApplication, the test asserts that the next started activity's component is WelComeActivity and that getNextStartedActivity() then returns null. That pins down both parts: the welcome screen is opened, and it is opened only once.